Fragment root views are kept clear of the status bar by a hand-written window-insets helper in the app utility class. It has separate padding and margin modes and its own listener bookkeeping. I want both fragment base classes to rely on the platform's standard fits-system-windows behaviour. The top spacing should come from the system, and the utility class should keep only the status-bar styling code.

Today `APPUtil.fitStatusBar` reads the view's top padding and, when the layout params allow it, the top margin at call time. It then installs an `OnApplyWindowInsetsListener` that adds `getSystemWindowInsetTop()` to one of them and calls `requestApplyInsets`. `BaseFragment.setViewFitsSystemWindowsL` uses the padding mode and `BaseDataBindingFragment.setViewFitsSystemWindowsC` uses the margin mode. The helper replaces any other insets listener on that view, and it does not consume the insets it handles. Both helper methods can simply call `setFitsSystemWindows(true)` and let the framework apply the insets. I then delete `fitStatusBar`, the now-unused `ViewGroup` import, and the `APPUtil` imports in both fragments.

The trade-off is that the framework applies the inset as padding. Any padding the layout sets on that edge gets replaced instead of added to, and the margin mode used by the data-binding fragments goes away. I need to check the layouts passed to `setViewFitsSystemWindowsC`, and any root with its own top padding, for visual shifts. A test should pin that each fragment's root content starts below the status bar in both base classes. It should also check that the white status bar with dark icons, which `APPUtil` still sets, looks unchanged.